Two problems on the order signature screen. First, if drive-on is not checked when the screen opens and the user checks it afterwards, the follow-up order dropdown appears but stays empty, so no follow-up order can be picked. It should be filled whenever it is shown. Second, a signature is flagged as edited even when writing it to disk fails, and the file stream is not closed if the write throws. Only a signature that was actually saved should count as edited, and the file should always be closed.

The dropdown for follow-up orders is filled in only one place: during setup, and only when signatureDriveOn is already checked as the screen opens. The checkbox listener for R.id.signature_drive_on just toggles signatureDriveOnDropdown's visibility, and its comment says outright that the contents are not loaded there. So a user who checks drive-on later gets a visible, empty dropdown. I want the listener to fill the dropdown on first check by calling setFolgeAuftraegeDropdownValues. I use getAdapter() == null as the "not loaded yet" test. That assumes setFolgeAuftraegeDropdownValues always sets an adapter, which I should confirm. With that guard, toggling the box repeatedly does not reload the list and throw away the user's selection, and a dropdown already filled at startup is left as it is. I also reword the setup comment, since that is no longer the only place the dropdown gets filled.

In the signature save path, signatureDriverEdited and signatureCustomerEdited are set inside the switch, before the FileOutputStream is even opened. If opening, compressing or flushing throws, the catch handles it, but the flag already claims an edit that never reached disk, and the stream leaks. I move the stream into try-with-resources and set the flag only after the write completes. The flag choice mirrors the switch: DRIVER sets signatureDriverEdited, and every other type, default included, sets signatureCustomerEdited.

A test should check three things. Checking drive-on after the screen starts with it unchecked leaves the dropdown filled. A second check does not call setFolgeAuftraegeDropdownValues again. A failed file write leaves both edited flags false.